In the interstitial ad manager, two places tear down the interstitial ads when the sub activity changes or is removed, and each repeats the same teardown inline. The two copies could drift apart. One shared routine is wanted so both paths destroy the ads, empty the list and reset the load timer the same way.

Today, when a new sub activity arrives and an old reference exists, the manager clears the old WeakReference. It then loops over mInterstitialAds calling destroy on each, clears the list, sets loadStart to 0, and starts loadRewardAd. The removal path does the same loop, clear and reset after nulling subActivityRef, then reloads. The two blocks are identical. I'll pull them into one private helper next to clearFailedAd, named for what it does, with a short comment that it destroys everything loaded or loading and lets the next load begin at once. Resetting loadStart belongs inside the helper because both callers depend on it to skip whatever delay or throttle loadRewardAd applies.

I'm leaving the surrounding order unchanged: the reference clearing stays before the teardown, and loadRewardAd stays in each caller, because the two callers set the reference differently. mFailedAds is still handled separately by clearFailedAd. Behaviour shouldn't change, so a test only needs to confirm that after either path every ad has been destroyed, the list is empty, and a fresh load starts.